The home screen's main class is hard to read and review. Several names say nothing or the wrong thing. The static value parsed from a string resource marks where the old-testament book ids end, yet its name suggests scrolling. A field holding a book list view holder is named as if it held loader callbacks. Some locals are cryptic abbreviations. Framework modes are passed as bare numbers, and view lookups carry casts they no longer need. I want these cleaned up so the code reads plainly, with no change in behaviour on screen, in preferences, or in alarms.

Today the activity parses the string resource zhorebPekod into a public static int called scrollStep. Nothing about it is a step. It hides the ad container when the value is below 30. The tab switching code compares lastBook against it: on the old-books tab, ids above it send the grid to row 0. On the new-books tab, ids below it send the grid to row 0, and otherwise the row is lastBook minus it. The comments spell out exactly that boundary role, so the value is really the last old-testament book id. I'll rename it to say so and update the comments that describe it. Because the field is public and static, another class might reference it by its old name. I still need to search the project for that before renaming.

The field loaderCallbacks is typed BookCursorAdapter.ViewHolder. Its only visible use is being nulled during teardown, next to the adapter's swapCursor(null). The name misleads anyone looking for a LoaderManager callback. I'll call it currentHolder. I'll also rename the loose locals so they say what they hold. exM and exH become minute and hour, with the split order unchanged: time[1] is still the minute and time[0] the hour. idm becomes itemId throughout the long options-menu chain. myButton becomes nightMode, since it is the night-mode menu item. ss becomes zoomText. These are pure renames, and the string passed to scheduleAlarm and the parsed zoom value come out the same.

Two calls pass framework flags as raw integers. getSharedPreferences receives 4, which is the value of MODE_MULTI_PROCESS. AppCompatDelegate.setDefaultNightMode receives 1 and 2, which are MODE_NIGHT_NO and MODE_NIGHT_YES. Replacing the literals with the named constants leaves the runtime values identical and makes the intent visible. I'm not changing the modType bookkeeping around the toggle. modType keeps storing 1 and 2 as it does now, and the menu still compares it to 2 to choose the title. Changing what is persisted would be a behaviour change and doesn't belong in this cleanup.

The explicit casts on findViewById for the tab TextViews, the GridView, and the exit dialog's Buttons and ImageView are redundant, because findViewById is generic and infers the target type. Removing them is simpler than adding more typed helpers. The other casts, like the inflate result cast to LinearLayout, stay, because inflate returns a View.

The edge cases stay as they are. verTime without a colon still throws on time[1], as the existing comment says. A lastBook exactly equal to the boundary still takes the non-reset path on both tabs, because the comparisons keep their strict greater-than and less-than. The 1.Nf zoom parsing is untouched. What else might need updating is mainly external references to the renamed public static field, plus any other reader of the same preferences file, which probably already opens it with the same mode.

Tests should pin down that the behaviour is unchanged. On the new-books tab, a boundary of 10 with lastBook 14 scrolls to row 4, and a lastBook below the boundary scrolls to row 0. On the old-books tab, a lastBook above the boundary scrolls to row 0. The night toggle still flips between modes 1 and 2 and recreates the activity. The ExtraData preference is still cleared to an empty string. A verTime of "7:5" schedules the alarm with "7:5".